In the recordings list row, each recording's progress and playback position are read through an unclear type, `fy1`, and its raw fields `a` and `b`. Nothing states that this is really a pair of values. I want the row to read its progress entry as a plain Kotlin pair, so the code states what the map holds. Rows should behave exactly as before.

Right now `RecordingItemContent` looks up the current recording's id in `progressMap`. It casts the entry to `fy1` and reads `.a` as a `Number` for the float progress and `.b` for the int position. If there is no entry, it falls back to 0 for both. The type name says nothing about what the entry holds. The values in that map are probably `kotlin.Pair` instances with a progress and a position, so I'll import `kotlin.Pair`, cast to it, and use `getFirst()` and `getSecond()`. This is better than renaming or wrapping `fy1` here, because it uses the standard type the producer most likely already emits.

The null-entry fallback stays as it is, and so do the `Number` casts, since the boxed types inside the pair may vary. What still needs checking is that whatever fills `progressMap` really stores `kotlin.Pair`. If it doesn't, the cast throws at runtime. A test should pin down three things: a recording with no entry shows progress 0 at position 0, a recording with an entry shows its first and second values, and the lookup is by id rather than list position.